The public methods on BottomNavigationBar for adding a tab and for selecting a tab in code are named `d` and `k`. Nobody can tell what they do without opening the class. Callers and tests become hard to read and easy to misuse. They should have descriptive names instead.

Today `d(BottomBarItem)` inflates a tab view, wires its click handler and returns the bar so calls can be chained. `k(int, boolean)` changes the selected tab, optionally animated, without calling the listener, and returns early if the position is already selected. The single letters carry no meaning. Their doc comments are the only hint at what they do, and readers of MainActivity or the test have to keep looking it up. I'm renaming them to `addTab` and `selectTab`, keeping the signatures and behaviour unchanged, including the chaining return. I'm not adding new methods and deprecating the old ones, because every caller can be updated in the same step.

The internal uses need updating too: the click listener and `onRestoreInstanceState` both call `k`. MainActivity chains `d` to build four tabs and calls `k` in its fragment-change branches. In the test, `newBar` chains three tabs, and one case selects by code and expects no listener call. The test should keep checking that clicking the already-selected tab fires nothing, that selecting in code fires nothing, and that the selection state ends at position 1. I should probably still search for any other callers of the old names.